Screens queue their background work on the job manager through calls that are inconsistent and hard to read. Most use an unclear one-letter method `b`, and a few use `post` or `addTask`. The goal is that every screen, including the tag, delete-tag and add-tag flows here, queues jobs the same readable way. This makes it obvious that the work runs in the background.

Right now this activity calls `jobManager.b(job)` in three places: fetching tags with a `GoodsTagJob`, deleting a tag with a `DeleteTagJob`, and adding one with an `AddTagJob`. The name `b` tells a reader nothing. Across the project other callers use `post` or `addTask` for what is probably the same operation, so it is hard to tell whether they behave alike. I'm switching every call site to `addJobInBackground`, the descriptive name, rather than keeping `b` and documenting it. That way the call itself says the job is queued asynchronously.

The session tagging stays exactly as it is: `setSession` still uses the simple class name. The progress dialog still shows before the job is queued, and the popup still dismisses afterwards. This matters because the event handlers filter replies by that session. It still needs a check that `addJobInBackground` exists on the job manager type these screens hold, and that it enqueues without blocking, just as `b` did. A test should confirm that fetching, adding and deleting a tag each produce exactly one queued job carrying this activity's session.